On the seller home page, the load-more action advances the page counter before the request goes out. If that request fails with a server error, the counter stays advanced, and the next load-more skips a page of shops. A failed load-more should not lose a page.

Right now the load-more runnable sets flags to 0, increments pageNo, and then calls getShopList(pageSize, pageNo). When the response comes back with case 500, the handler closes the dialog and, if the fragment is still added, shows the net_new_request toast. It never touches pageNo. So after a failure, pageNo points one past the last page that actually loaded, and the next pull-up requests the page after that. The cause is plain: the counter moves forward before we know the request worked.

I can keep the increment where it is and take it back in the 500 branch. I only do that when flags == 0, which marks a load-more, so a refresh failure does not change the counter. I also require pageNo > 1 so it never drops below the first page. Moving the increment into the success path would work too, but it would need changes in more places. I'll update the comment at the increment so it matches. A test should check that pageNo after a 500 during load-more is the same as before the pull, that the next load-more asks for the same page again, and that a failed refresh leaves pageNo alone.